PermissionState marks its fields with a project-local JSON key annotation, and its hashCode and toString lean on small helpers whose purpose is unclear. The model is serialised with Gson, so the keys gps_loc, activity_perm, phone_call_perm and bluetooth_perm should be declared in a form Gson reads itself. The wire format must stay exactly the same, and equality, hashing and the toString text should behave as they do now.

Each of the four int fields carries a JsonKey annotation that maps it to a key different from its field name. These keys matter because whatever reads the output expects them, and the comment on gpsPermission says that renaming the field leaves the JSON unchanged. Gson probably pays no attention to this annotation and would fall back to the field names, so I am switching to Gson's SerializedName with identical key strings. HeartbeatData, EventData and GeofenceLocation are moving the same way, which keeps the models consistent. toString currently ends by handing the builder to StringBuilderUtils.appendAndBuild with the bluetooth value and ')'. Appending both directly and calling toString gives the same text without the helper.

In hashCode I keep the shape the comment describes: h = h*31 + field, in field order. gpsPermission times 31 comes first, then activityPermission and phonePermission are folded in, and bluetoothPermission is added last with no final multiply. I am replacing the unclear Intrinsics.accumulateHash with DataClassHelpers.hash, but I still need to confirm that it exists and has the same argument order and result; otherwise hashes shift. equals is not affected. The two imports for the old annotation and helper go away. Tests should check that the serialised JSON uses the four snake_case keys and that it deserialises back into an equal object. They should also check that equal instances hash the same and that toString ends with the bluetooth value followed by ')'.